The history screen's code is hard to read because of vague or leftover names and dead code. The export job's runnable and thread are called `r` and `th`. The view of the row the user tapped is stored in `mview`. The swipe-to-delete callbacks look up the adapter and the adapter position and then never use them, and a comment tries to explain that unused lookup. We want this cleaned up so the intent of each piece is obvious. Behaviour must not change: export, opening details with the shared-element photo animation, and swipe-to-delete should all work exactly as they do now.

Right now the export path builds a Runnable named `r` that creates a SheetExporter from the adapter's items and writes the sheet. It wraps that Runnable in a Thread named `th` and starts it. The detail flow depends on a `lateinit var mview` that the item click listener sets before it calls openDetail. openDetail then reads ivPhoto out of that view for the "photoDetail" scene transition. In the ItemTouchHelper callback, onSwiped does a `requireView().findViewById` to get a HistoryAdapter and stores it in a local it never reads. getMovementFlags reads the adapter position and casts the recycler's adapter, then ignores both and returns the super result.

None of this is a functional bug. It is noise. I'm renaming `r`/`th` to `exportTask`/`thread` and `mview` to `clickedView` so the names say what they hold. I'm deleting the unused locals outright rather than putting them to use. deleteItem already takes the holder and position, and getMovementFlags has nothing to decide, so deletion is right. Dropping the `requireView()` call in onSwiped also removes a lookup that could throw if the fragment's view were gone; nothing depended on it. The comment about the unused lookup goes too, since the code it explained no longer exists. I'm keeping the comment above openDetail, updated to the new name, because the precondition it states still holds.

`clickedView` stays `lateinit` and public like before. Renaming it means updating both the assignment in the click listener and the read in openDetail. A public member could have outside readers, so I still need to search the project for any other use of `mview` before renaming. The thread-plus-main-looper-handler structure of the export stays as it is; changing how export is scheduled is out of scope. The neighbouring activity and adapters get similar tidying in parallel: unused swipe locals go, and redundant casts after typed findViewById calls go.

Since nothing behavioural changes, a test should confirm the existing flows still work. Exporting should produce a file and report back on the main thread. Tapping a row should open ShowMessageActivity with the photo transition on Lollipop and up. Swiping a row should still delete the item at the holder's adapter position.